The widget configuration screen copes badly with two everyday situations. If the phone is rotated while it is scanning installed apps, the progress dialog belongs to a screen that no longer exists and is left behind, and the scan still tries to deliver its result to that dead screen. Apps whose icons are adaptive drawables rather than bitmaps, as on newer phones, should also appear in the grid and in the widget image. What is wanted: rotation closes the old dialog, the new screen runs its own scan, and adaptive-icon apps are listed and drawn like any other app.

Today ConfigActivity starts an AppTask as a local variable. It does this on first focus when there is no cache, and again when btnUpdate is clicked. Nothing keeps a reference to the task, so when the activity is destroyed by a rotation nothing can stop it. Its progress dialog stays attached to the destroyed window, and its result would still be posted into views that are gone. The icon code works from BitmapDrawable, so an AdaptiveIconDrawable probably slips through. It likely needs to be drawn onto a Canvas-backed bitmap before it can be cached and shown.

My plan is to keep the running task in a field, mTask. In onDestroy I cancel it with cancel(false) and dismiss its mProgress dialog. I use cancel(false) rather than interrupting, so a background write to the DBAdapter cache can finish cleanly and the UI update is simply dropped. I considered keeping the task alive across the configuration change so the new screen could pick it up. That means more lifecycle plumbing for little gain, because the recreated screen will get focus and start its own scan if it needs one. The same pattern fits the other screens that run a progress task; the share upload is one. While I am in the screenshot code I will also move the FileOutputStream into try-with-resources so it is always closed.

For edge cases, the task may already have finished, so dismissing an already-dismissed dialog must be harmless. Also, onDestroy only touches mTask when it is non-null, which covers screens that loaded from cache.

The tests should pin several things down. Building the activity and giving it focus shows a dialog. Recreating it dismisses that exact dialog. Running the background work afterwards should populate the new screen's grid with the expected count. In the update test I want to run the executor, check that the grid still shows the old list, and only after idling the main looper expect the new count. Finally, an installed app with an adaptive icon should count as a third entry in the widget grid and still produce the PNG when OK is clicked.